Screen tests that simulate a fresh process still inherit a progress dialog left open by an earlier test, because that dialog lives in static state in the B4A runtime's Common keywords. Each simulated new process should start with no progress dialog, so tests stay independent of their order.

newProcess in ScreenTestSupport already resets each module's statics to first values, clears the process BA, and points BA.applicationContext at the Robolectric application. It does not touch Common, whose static "progress" field probably holds the dialog created by ProgressDialogShow. If one test shows a progress dialog and never hides it, the next test's ProgressDialogShow or ProgressDialogHide probably acts on a stale dialog tied to a dead activity, so results depend on which test ran first.

The field is not reachable from outside Common, so I reset it by reflection the same way the module fields are reset: getDeclaredField("progress"), setAccessible, set to null. I do this inside the existing try so a missing field fails loudly. The Javadoc should mention "no progress dialog". A test should show a progress dialog, call newProcess, and check that nothing still holds a dialog from before.